The exit handler in the multi-select price-table dialog is misspelled as `hadleSair`. Similar table-selection controllers share the same typo. It should be spelled `handleSair` so it matches `handleSelecionar`, is easy to find when searching, and reads consistently across these dialogs.

In this controller the private method `hadleSair` sets `cancelado = true` and calls `close()`. It is called from three places: the F12 and ESCAPE branches of the key handler, and the `btn_sair` action set in `iniciarBotao`. The misspelling doesn't break anything. It only hurts readability and makes searches for "handle" miss this method, while its sibling `handleSelecionar` is spelled correctly. The method is private, so renaming it only affects call sites inside this class. I rename the method and its three callers together, so nothing is left pointing at the old name.

The same typo exists in the other `TabelaSeleciona...` controllers and in `TabelaCSOSNController`, so I fix them in the same pass. Each of those methods keeps its own cancel behaviour. Some clear the result string, and some leave it untouched and rely on `isCancelado`. The rename changes none of that. No test needs to cover it beyond a compile. A quick manual check that F12, ESCAPE and the Sair button still close the dialog as cancelled is enough.